When a loaded Tencent reward video is refused at show time, because it has expired or was already shown, the app gets a failure callback even though a spare source then loads a replacement. Showing again afterwards also picks the old Tencent ad rather than the spare's video. The app should hear a failure only when no spare is left, and the next show should play the ad that actually loaded.

In show(), the refused Tencent paths call stateListener.error first and only then test whether spareType is empty before calling listener.videoAdFailed. The splash ad has the same ordering for its getAD error. The error handler probably moves on to the next spare and updates spareType as it does. So by the time the check runs, it probably sees the state after the hand-off rather than the state at the moment of failure. That would explain why a failure reaches the app even while a spare tt source is loading. I will make the check first and report to stateListener afterwards, in both classes. That way the decision uses the spareType that was in force when the failure happened.

The second problem is adSource. Its comment says it is set only from the primary switch source, yet show() reads it to pick which stored ad to display. After the spare tt ad loads through readyShow, adSource still says "tx", so show() goes back to the used Tencent ad. I will set adSource in readyShow, inside the isShow branch, so a failed load does not change it. I will update the comment to match.

The test should check both refusal cases. After the refusal, the calls should be just load and cached, with no failed. A following show() should produce only a show, from the spare.